In the contract details screen, the local variable that holds the text for the tenant information line is named contractName1. That reads like a typo'd copy of contractName and hides what the value is for. It should have a name that says it is the tenant display string, so the code is easier to read and harder to mix up.

In two places, probably two display paths for a contract entity, the code builds the tenant line the same way. It starts with contractNum, and if contractName is not empty it uses contractName, a space, then contractNum. The result goes into mTVTenantInformation. The local is called contractName1, which sits right next to contractName and suggests a second contract name rather than the composed tenant text. I am renaming it to tenantInfo in both places, so it matches the comment above it and the view it feeds.

This is a pure rename. The TextUtils.isEmpty check, the concatenation order and the setText call all stay the same, so there are no new edge cases. I am deliberately not pulling the duplicated block into a helper; that is a separate change. Each local lives in its own scope, so the same name in both places does not clash. A test would only need to confirm that the tenant text is still contractNum alone, or the name and number joined by a space when a name is given.